When the user denies the runtime permissions the SDK's login screen asks for, the SDK gets stuck. Cancelling the explanation dialog only closes it, and the other denial path only shows a toast. Either way the host app never gets a result back. A denial should end the SDK and return the "unable to get permission" notice to the caller, just as other errors do.

In LoginScreen.onRequestPermissionsResult, a denial has two outcomes. One shows an AlertDialog whose negative button only calls dialog.cancel(), and its comment says as much. The other branch shows a toast with R.string.unable_toget_permission. Neither finishes the activity or sets a result, so the host is left waiting on a dead screen. The existing closeError path already finishes with a MESSAGE extra, so I'll call closeError with that same string after the dialog is cancelled and after the toast. I'm not adding a separate finish with a bare RESULT_CANCELED, which would lose the message. Once the activity finishes while a progress dialog might still be up, onDestroy's isFinishing() guard would skip the dismissal. So I'll dismiss the progress dialog unconditionally. While in this area, I'll also make the response logging null-tolerant, since response.toString() and response.getMessage() would throw when parsing returns null.

The test builds LoginScreen from CmsHost.hostIntent() and feeds request code 100 with all three CmsHost.PERMISSIONS denied. It then clicks the latest alert dialog's negative button and waits for isFinishing. Finally it checks that the result intent's MESSAGE equals unable_toget_permission, which pins down that Cancel now reaches the host with the notice.